The focus listeners in the EKYC screens read field text through a helper class named `d`, using two unclear methods, `j` and `k`, interchangeably. Nobody reading them can tell which one to use. They should all call one clearly named text-reading helper.

Right now this listener gets the country text by calling `d.k(nomineeCountryEdit)`. It returns early when that text is empty. Otherwise it goes on to fetch states on a new thread. Sibling listeners do the same job with `d.j`, sometimes on the same kind of field. For example, the nominee city listener calls `d.j` on the state edit and `d.k` on the country edit. The names say nothing, and having two of them suggests a difference I can't see from the call sites. I want a single descriptive method, `textOf`, on a helper in `androidx.transition`. Every listener will import and call it in place of `d`.

This only works if `j` and `k` really return the same thing for these fields. Before I fold them together I need to check both bodies, especially how each treats null or empty text. The empty check here compares with `equals("")`, so `textOf` must never return null. Every other file that imports `d` needs the same update. A test should show that `textOf` gives "" for an empty field, which keeps the early return and means no thread starts.